The helper that waits for the app's dialog, closes it with its button and returns its message can only be used by tests in its own package. A new delivery-cancellation test in a different package needs to read and close that same dialog. It should be able to use the helper as it is, without copying it.

MoneyScreens is a package-private final class that opens the driver's money screens and waits on what they show. Its closeDialog waits until dialogMessage() is non-null, reads the message, clicks the dialog's btn_dialog and returns the message. Tests in the account package use it. The delivery test I'm writing lives elsewhere and imports MoneyScreens. It presses confirm on the cancel screen without choosing a reason and expects the message "Vui lòng chọn một lý do." from this dialog. Because of package-private access it cannot reach the helper.

I could copy the dialog-waiting logic into the delivery test, or move it into the shared Trips helper. Either way I'd have two versions that can drift, or I'd have to move code the money tests already depend on. Making the class public and closeDialog public is the smallest step. The private constructor and the other helpers keep their current access, and nothing about how they behave changes. The new test pins this down: confirming with no reason selected shows that exact message, and the dialog closes so the test can go on to pick a reason and confirm.